The signal and speed test should measure the phone's mobile data connection. When wifi is switched on, though, the speed figure may come from the wifi network, which would make mobile results wrong. When wifi is on at the start of a test, it should stay off for the length of the test and come back on afterwards. That covers both a test that finishes normally and one the user leaves with Back. Users should not end up with wifi left off, and the hub-started test should cover this case.

ScanningActivity now reads wifiManager.isWifiEnabled() into previousWifiWasON during setup. When wifi is on, it calls disableWifi() before the throughput phase starts, so the measurement goes over mobile data. The code comment says wifi is turned back on when the test ends or when the user presses Back. I still need to check that the restore paths in ScanningActivity actually call back into the WifiManager on both exits. The existing test in ScanningActivityTest never turns wifi on, so this branch goes untested. The test also fetches the WifiManager only after the throughput upload, just to inject scan results.

I'll get the WifiManager at the top of signalAndSpeedTestReachesServerDatabaseAndResult, before the activity is built, and call setWifiEnabled(true). Because onCreate reads the state once, the order matters: enabling wifi after building the activity would leave previousWifiWasON false and skip the path I want to test. I'll reuse the same reference later for shadowOf(wifi).setScanResults, so there is one lookup instead of two. The job-3 doc comment should also say the test runs with wifi on and measures over mobile data.

The main check is that wifi.isWifiEnabled() is true again once the result intent has been checked. The throughput upload, the two scanned networks and a positive signal score should still arrive. That shows turning wifi off for the test does not break the rest of the flow. One edge case needs a look: the wifi scan runs after throughput, and Robolectric's shadow still returns the injected scan results whatever the enabled state is, so the scan count of 2 should hold. The Back path is not pinned here and probably needs its own test later.